The second reserved REAL column never gets created in either the messages table or the geofencing locations table. Any insert or query that uses message_reserved_real_2 or locations_reserved_real_2 fails. Both columns should exist after a fresh install and after a database upgrade.

In MessageStore, both createTable and recreateTable build table_messages with "message_reserved_real_1 REALmessage_reserved_real_2 REAL". The comma is missing. In LogHelper, the locations schema joins "locations_reserved_real_1 REAL" and "locations_reserved_real_2 REAL" with no comma between them. SQLite accepts a type name made of several words, so each statement runs without error. It yields a single real_1 column with an odd type, and real_2 is never created. The fix is to add the missing comma in all three places. Rebuilding the statements from a shared column list would be a bigger refactor than this bug needs, and MessageStore's two copies must stay identical.

The test should show that both real_2 columns accept an insert right after the helper creates the database. It should also check them again after GeofenceDbHelper.onUpgrade runs, which probably rebuilds the tables through the recreate path. Looping twice, with an insert before each upgrade call, covers both the create path and the upgrade path. The test needs SQLiteDatabase imported.